The action behind the save button on the bead-craft screen has a name that suggests loading, and the save coroutine calls its in-progress guard an "error" flag. Both misdescribe what happens and invite wrong edits. Rename them to match their real job without changing behaviour.

When the viewport exists, beadCraftContent builds a LoadOnceAction as its back/save handler. That action does not load anything. It checks a shared flag, sets it to true, and launches SaveBeadPlanLambda in scope, so a save starts at most once at a time. Inside the lambda the same flag arrives as errorFlag, and the failure path sets it back to false so the user can retry. Calling it an error flag reads as the opposite of what it does. I'll rename the action after the lambda it starts, rename errorFlag to busyFlag, and fix the header comment. A rename keeps behaviour identical, which is safer than restructuring the guard now.

The constructor takes several MutableState arguments in a fixed order. At this call site `saving` is passed as both the first and the last argument, so busyFlag and savingFlag are the same state here, and the order must stay exactly as it is. Every other reference to the old class name still needs a look. A test should check that two quick invocations launch only one save, and that after a failure the flag is false again, so a second invoke starts a new save.